The J04 block test and the agendamentos "não venda" test each repeat the same setup. Both log in as the seed user "agenda", run the initial sync, and poll until overdue appointment 900 is stored. The duplication should go, so the two tests stay in step when that setup changes.

Right now BloqueioTest's j04 test and AgendamentosTest's naoVendaDoAgendamentoRecuperadoTrazOMotivoDoHp each do the same three things. They call entrarNoInicio("agenda", "Agenda@123"), start SincronizacaoInicialService, and then wait in esperar. The wait checks getTabulacaoAgendamentoDAO().obterPorIdServidor(900) and treats any exception as "not yet". If the seed changes, the id changes or the wait condition changes, both copies have to be edited together. Both tests already extend AmbienteTeste, which holds the other login and sync helpers. So I'll move this sequence there as a protected method and document it as the "agenda" user with its recovered appointment.

The body moves across unchanged. That includes swallowing the exception inside the wait, so neither test's behaviour shifts. AmbienteTeste then needs imports for DAOFactory and SincronizacaoInicialService. BloqueioTest can drop both imports. AgendamentosTest drops only SincronizacaoInicialService, since it probably still uses DAOFactory elsewhere. Both tests should still pass exactly as they do now.